Network calls go wrong on replies the app does not expect. When the token refresh gets back an empty body or something that is not JSON, such as a gateway's HTML error page, the call should simply be refused (come back with no result) rather than fail in the middle of the request. A reply with no body at all, such as a 204 after a DELETE, should come back as an empty string. Form posts should reach the server labelled as form data, not as JSON. This matters because backends and proxies really do send such replies.

Each call first refreshes the token. The refresh reads the reply into a string, parses it with Gson into clsRefreshTokenResponse, and calls getCode() on the result. For an empty string Gson returns null, so getCode() throws a NullPointerException. For an HTML page Gson throws a JsonSyntaxException. The catch blocks only cover ClientProtocolException and IOException, so neither case is caught. I want both to end up as a refused refresh: a null check on tokenResponse before getCode(), and a catch for JsonParseException that returns false. Catching JsonParseException, and not something broader, covers the syntax error and its siblings while leaving other failures as they are. A refused refresh should then make the call come back null, which is probably what the caller already does when the refresh returns false. The test will confirm it.

stringifyResponse calls response.getEntity().getContent() without a check. A 204 carries no entity, so that call throws. If the entity is null I return "" at once, before any reading. I also move the reader into a try-with-resources so the stream is closed on every path. The line-joining behaviour stays the same. I add a sentence to the Javadoc about the empty case.

The POST_HEADER path sets "Content-type: application/json" and then, when there are parameters, attaches a UrlEncodedFormEntity. The explicit header takes precedence over the entity's own type, so the server is told the form body is JSON. I could set the header by hand to the form type. Removing the JSON header once the entity is set is simpler, because the entity's own type, charset included, then goes out unchanged. Calls without parameters keep the JSON header.

The test goes in MainActivityTest. It uses a plain local HttpServer and not the shared fake, so I control the refresh reply exactly. One context at /api/Refreshtoken serves whatever string the test puts in. When that string is empty it sends a length of -1, meaning no body. A catch-all /api/ context records the request's Content-Type and answers 204 with no body. I point the DomainURL preference at this server and use a LoginActivity as the context. The test runs these steps:
- A GET_HEADER with an empty refresh reply comes back null.
- A GET_HEADER with an HTML refresh reply also comes back null.
- With a valid token reply set, a DELETE comes back "".
- A POST_HEADER carrying a BasicNameValuePair comes back "".
- The recorded Content-Type starts with application/x-www-form-urlencoded.

The server is stopped in a finally block so a failed assertion does not leave a port bound.

Some edge cases remain. Where a 200 reply has an entity of zero length, the reader loop probably already yields "", so that needs no extra handling. A refresh answer that parses but carries a code other than 200 already returns false, and I leave that untouched.